Two methods on OnlineGameScreen have names that don't match what they do. sendRound actually reports that a seat's reconnection window has expired. sendName actually sends a chat message. Callers in the chat panel and the table controller read wrongly because of this. Rename them so the names say what they send.

sendRound(int round) passes its argument straight to socketClient.sendTimeOutReconnected with the player count. Its one caller, in TableController's reconnection countdown, passes the seat index i once that seat's duration reaches zero. So the parameter is a seat, not a round, and the method is a reconnect-timeout notice. sendName(String content) forwards the local player's rank and name plus the text to sendGameMessage. MusChatPanel calls it with typed messages and with canned phrase buttons. So it sends chat, not a name. I'll rename these to sendReconnectTimeout(int seat) and sendChatMessage(String message). A comment or wrapper wouldn't fix the misleading call sites.

The behaviour and the socket calls stay exactly the same. What else has to change: both MusChatPanel call sites, the TableController call, and the comments there that mention sendRound or "round messages". Nothing is overloaded, so compilation will catch any call site I miss. A test could pin down that sendReconnectTimeout passes the seat index through to sendTimeOutReconnected.